On several screens (volume, profile, pairing, emergency contacts, settings, debug, BrariNix), the back icon, a finished task and a dismissed error should all take the user exactly one step up the navigation stack. Today each caller uses a differently named call (clear, reset, dismiss), so leaving a screen does not behave one predictable way.

Each of these fragments holds a `BackNavigation(this)` field, named `autoCleared`, `settingsAction`, `scanRegistration` or `actionHandler`. Callers invoke it inconsistently: `VolumeButtonClickHandler` and the profile handlers call `clear()`, `FragmentCallback` calls `reset()`, and the pairing click actions and `PairingStateCollector` call `dismiss()`. From those names alone it is unclear that any of them navigates. The comment in `ProfileActionHandler` even says it only "clears the fragment's autoCleared holder", which is probably stale or misleading. I want one small Java class, built via `Checks.lifecycleHelper(this)`, whose `f()` calls `NavHostFragment.findNavController(fragment).navigateUp()`. It also gets a `refresh()` alias for the motion screen. I am not patching the three old methods separately.

Every call site moves to `f()`, and the field names stay the same so callers change only the method they call. That `ProfileActionHandler` comment needs rewording, and the files not in this set still need checking for leftover `BackNavigation` uses. `navigateUp()` is a no-op if the fragment is at the root of its graph, and `findNavController` needs the fragment attached to a NavHost. The pairing path that fires after connect and announce is worth a look for that reason. Tests should pin down that the volume back click and the pairing trigger-enabled side effect each pop exactly one destination.